Once loading completes, the details card delays starting the model view's animation through an unclear runnable, `e0_2(this, 7)`, imported from a camera library package. Nobody can tell what it runs without digging. The delayed step should say plainly what it does and not depend on that package.

Today `onComplete()` in the anonymous listener posts `new e0_2(this, 7)` to `coverView` with a 200 ms delay. The `this` there is the listener, not the holder, and the integer probably selects which action the shared runnable performs. The intended effect is to start `modelView`'s animation after the current layout pass, but nothing at the call site says so. It also ties this class to an `androidx.camera.video` import for no visible reason. I'll post a lambda that calls `DetailsViewHolder.this.modelView.startAnimation()` directly. That is shorter than a named inner Runnable, reads the holder's field explicitly, and lets the import go.

The 200 ms delay and posting on `coverView` stay the same. How that post behaves when the holder is recycled or the view is detached is untouched by this and still needs a look. `CloneSucceedPopup` gets the same treatment: its `z0_2(this, 12)` becomes `this::dismiss`, keeping the 3000 ms `Handler` delay. A test should check that the animation has not started before 200 ms after `onComplete()` and has started once the delay passes, and that the popup dismisses after 3000 ms.